When a price is looked up for a menu item in its own unit, the price-rule filter only keeps price tables that have a row with exactly that unit. Tables whose row has no unit are dropped, even though the price lookup itself accepts such rows for the item's own unit. As a result, the own-unit price can come from a lower-ranked rule. Both steps should treat unitless rows the same way.

Right now, when a unit is given, the subquery over PriceTableItem keeps only rows whose PROP_UNIT equals that unit. That subquery decides which PriceRule tables qualify, and the comment on it states the mismatch outright. The price lookup treats a row with no unit as valid for the item's own unit. So in the test setup, with pc as the item's unit, t-hi has only a unitless row at 9.00 and is filtered out, and the result falls to t-mid's 5.00. I'll make the filter match the lookup: when the requested unit is the menu item's own unit code, accept rows with a null unit or that exact unit. For any other unit, keep the exact match. A unitless row must not qualify for "box" or "kg". The check has to handle menuItem.getUnit() being null, and a blank unit still adds no restriction.

I'll rename the test and have it pin down the new outcomes. No unit gives 9.00. The own unit pc now also gives 9.00 through t-hi's unitless row. Box still gives t-lo's 20.00 box row rather than its unitless row. Kg gives null. I'll also update the comment so it describes the shared rule.